The pay-for-class screen does not build against the project's real libraries. Its avatar loading goes through an image loader under an unclear package, with a disk-cache constant whose name is unclear. Its two dialogs, the balance-payment password prompt and the "set a pay password first" prompt, are built with a dialog builder the rest of the app does not use. The screen should load the user's avatar with the project's image library, caching on disk as before, and show both dialogs with the app's standard dialog builder. Payment can then be tested again.

Today the activity imports `j_2` from `com.bumptech.glide.load.o` and `ImageLoader` from `image.loader.api`. In the setup code it runs `ImageLoader.with(this).load(user.getAvatar()).diskCacheStrategy(j_2.a_4)`, followed by an error colour, a `CircleCropTransform` and `into(headIv)`. In two places it builds a `CommonDialog.Builder` from `obtainFragmentManager()`, makes it non-cancelable and hands it to `DialogUtils`. One is the balance branch, which asks for the password after the order exists. The other is the branch for a user without a pay password. These names are unclear and do not match the rest of the codebase, so the file cannot compile as it stands.

The sibling screens are moving to `Glide.with(...)` and `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`, so I do the same here. I considered keeping a thin `ImageLoader` wrapper. But the course-detail fragment imports its own `ImageLoader` from yet another package and is dropping it too. Calling Glide directly is the consistent choice. I keep the chain order as it is: load, disk cache, error colour, circle-crop transform, into. That way the avatar looks and falls back the same as before.

For the dialogs I switch to `TDialog.TDialogBuilder`, constructed from the same fragment manager. I still need to confirm that `DialogUtils.showInputDialog` and `showConfirmDialog` take that builder type. I also need to confirm that it has `setCancelable(false)`, and that the callbacks still receive a dismissable dialog and, for input, the `EditText`. If any signature differs, `DialogUtils` needs a look as well. The `CommonDialog` import then goes away entirely.

Other call sites across the project are being converted in the same way, so the build only recovers once they are all done. A useful check opens the screen with a valid "user" extra. The avatar should appear circle-cropped, and a bad URL should show the `bg_no_photo` colour. Choosing balance should show a non-cancelable password prompt whose text ends up in `payPassword`. Tapping pay without a saved pay password should show the non-cancelable prompt whose confirm button opens `ModifyPayPwdActivity`.